The layout constants in LayoutRes have opaque names like layoutCapL, layoutK and layoutQ, which say nothing about what each layout holds. Give them descriptive names matching the bindings that inflate them, so that callers can read and maintain them.

Right now LayoutRes exposes nine fields, layoutCapL and layoutK through layoutR, that point at the cz_layout_* resources. Their names carry no meaning. Each one is really used by a single binding class: TwoTextBinding inflates layoutCapL, FrameRefreshBinding inflates layoutK, SwitcherRefreshBinding inflates layoutQ, and so on. I'll rename each field after its binding: twoText, frameRefresh, linearImage, recyclerRefresh, frameListRefresh, refreshRecycler, dualLinear, switcherRefresh and linearTextImage. The R.layout values they hold stay the same, so nothing changes at runtime. Renaming the underlying resource files would be a bigger change and isn't needed.

Because these are public static fields, every reference has to move with them. That covers each binding's inflate call. The IdRes fields those bindings read, such as idCapH, idCapQ and idK, get the same treatment, becoming toolbarInclude, listView, frameLayout and so on. Other callers of the old names probably exist and still need a look. The compiler catches any that are missed. The one test that matters is that each binding still inflates and binds the same layout as before.